When a user comes back from practising one chapter, the group that holds that chapter shows a wrong done count. Both Home's chapter list and the exam tab's tree set the group's count to the count of the chapter just practised. Answers already given in the group's other chapters disappear from the group's total. After practising two chapters of the same group, the group shows only the last one's answers. The group's done count should always equal the sum of its chapters' counts, on both screens, so progress reads correctly.

Two adapters update a group's progress when a chapter reports back: HomeExamAdapter.refreshFinishNum for Home's chapter list, and ExamItemAdapter for the exam tab's tree. Both find the matching chapter inside the group. Both set the group's myTotal straight to the incoming count, and each carries a comment saying the group takes the chapter's value rather than a sum. That is the bug. A group should add up its chapters. Once a second chapter is practised, the first chapter's answers drop out of the group total.

I could loop over the group's chapters and sum their counts after updating the child. The lighter fix works off the delta. Before the child's count is overwritten, I subtract the child's old myTotal from the group and add the new count. This keeps whatever the group total already held from the server. It stays correct as long as that starting total was the sum, and on the same assumption it matches a full recount. It also needs no extra pass. The order matters: the group must be adjusted before `child.setMyTotal` runs, or the old value is lost. Both adapters currently set the group first, so I keep that order. Practising the same chapter again replaces its contribution rather than adding it twice. The lastPractice flag handling stays as it is, and I update the doc comments to describe the sum.

I'm fixing both screens because both have the same bug. The test should cover both in one flow. It logs in, opens a chapter of group 0 from Home's tree, answers one option, and finishes the practice. It feeds the result back to the main activity with receiveResult. Then it does the same for the other chapter. For the exam tab, the test finds the visible child fragment of ExamFragment and waits for its tree to fill. It then repeats the two practices there.

The assertions: the second chapter's count is nonzero, and the group's myTotal equals chapter 0's count plus chapter 1's count. I practise chapter 1 first and then chapter 0. Under the old behaviour the group would then show only chapter 0's count and the sum check would fail. With the fix it passes.